The screen-content lambda class does not compile. Several of its branches call composables through helper classes that exist nowhere in the project: the search bar, the "later" list row, the search message and task-tab renderers, the labeled action button, the search field and the labeled action. One argument is also passed where the callee expects a different function type. Two constructors take types that cannot be resolved. The class should compile again, and every branch should still compose its content with the same arguments in the same order, so the screens that depend on these restart lambdas keep working.

Each kind in `ScreenContentLambda4` unpacks its captured fields, casts `p1` to a `Composer`, reads `p2` as a number, and then re-invokes one composable. Several of those calls point at names that nothing in the project defines. They are `AppHelpers2.SearchBar`, `AppHelpers2.LaterListRow`, `SearchComposables.RenderSearchMessage`, `SearchComposables.RenderTaskTabs`, `AlbetiaUiKt.ActionButton`, `SearchKt.renderSearchField` and `ChangedFlags.labeledAction`. The class also has two constructors, kind 4 for a scheduled message's row and kind 15 for the sheet rename confirm button. These take `ScheduledRow` and `SheetController`, and I can't resolve either type. Any one of these problems stops the file from compiling.

For the missing composables I want a single home, not a scatter of new classes that copy the old odd names. Other lambda classes, such as `ScreenContentLambda3`, are already being pointed at `UnrecoveredComposables`. Each of its methods emits one node through `UiEmit.node`. The node keeps its arguments, handlers and modifier, and the content lambdas are composed inside it. Using the same class here keeps things consistent. I add `searchBar`, `laterListRow`, `renderSearchMessage`, `labeledActionButton`, `renderSearchField`, `labeledAction` and `renderTaskTabs` there if they aren't already defined. Each signature must match the arguments these call sites pass, in the same order, ending with the composer and the changed flags. I rename `ActionButton` to `labeledActionButton` because an unqualified `ActionButton` would be too easy to confuse with other buttons. Reviving the old helper classes as empty shells would compile, but it would spread the same gap across more places.

I could try to recreate `ScheduledRow` and `SheetController` just to keep the two constructors. I would rather drop the constructors. Before I do, I need to check that no caller builds kind 4 or kind 15 through them. If something does, that caller has to change too. The `apply` switch may still hold branches for those kinds. If nothing constructs them, those branches can never run, but I should confirm they don't reference the deleted types either. Otherwise they will still fail to compile.

The branch that passes `R.drawable.ec_ic_arrow_up` and the `"tasks.create.save"` tag hands `writeReviewer` to a parameter typed `wp1`. The captured value is probably a different functional type that has an `invoke` method. The smallest fix is to adapt it with a method reference, `(wp1) writeReviewer::invoke`. That keeps the call lazy and forwards straight to the same object. A plain cast would compile and then fail at runtime.

Nothing else in these branches should change. The field-to-parameter mapping, the composer cast and the way `p2` is read all stay as they are. Only the target of each call changes. In `ScreenContentLambda3`, `fourth` is currently cast to `CoroutineScope` and assigned to a `Modifier` variable, which is a type mismatch in its own right. I cast it to `Modifier` there and point those calls at the same shared class.

Tests should build each affected kind with known captured values and apply it against a recording composer. Each one should check that exactly one node is emitted, with the expected name, and that its arguments match the captured fields in the expected order. For the `wp1` branch, a test should confirm that invoking the adapted handler reaches `writeReviewer` exactly once. One more check is that nothing still constructs the two deleted kinds.